The contacts tests cover the tab labels, saving a new personal contact, and opening a saved contact's profile. They do not check that the pages actually list what they should. Nothing confirms that the Company page shows the directory people the server holds, or that the Teams page shows the teams the user belongs to. Nothing confirms that a contact saved while the Personal page is already on screen appears there straight away without reopening it. These are user-facing jobs, and a regression in either would go unnoticed, so both need end-to-end coverage.

Today the contacts job tests stop short of the page contents. One test only checks that the page labels and the empty message are present. The savedContactProfile helper saves Ada Lovelace, clicks Personal, and then digs the list out inline. To do that it takes the HomeActivity's current fragment, searches its child fragments for the PersonalContactListFragment, and finds R.id.list_view. It clicks the last row, which sits below the source banners. Nothing checks that Company holds directory people, that Teams holds the user's teams, or that Personal refreshes when a contact is saved after it first showed.

For job 30, I seed a directory entry through ShadowContactsCore.directory ("201", "101", "Grace Hopper"). Then, as a signed-in user, I create a team named Alpha crew from the groups page fab, go back, and open Contacts. I collect the page's texts and check for Grace Hopper. I don't reach the Teams tab by clicking its label, because the Messages page also has a "Teams" filter and a text click could land there. Instead I fetch the TabLayout R.id.tabs from the current fragment's view, select the last tab, idle, and check for Alpha crew.

For job 32, I save Ada, open Personal and record the list count. From there I press the real FabSpeedDial's fab on contacts_page_fab and choose New contact. I enter Grace Hopper with a phone number and save. Back on Personal, the count must be exactly one more than before. I compare counts rather than looking for the name, because the list carries source banners above the contact rows. A relative count stays correct however many banners show.

Since both savedContactProfile and the new test need the Personal ListView, I move the fragment lookup into a private personalList(Host) helper and have savedContactProfile call it. Its behaviour stays the same. The tests lean on the pageTexts helper already in this class and on the ShadowContactsCore stub exposing directory. That stub method probably needs adding, or at least checking, along with other stub and test changes elsewhere. If the Personal page doesn't observe store changes while visible, the new test will fail, and that failure is the gap it is meant to pin down.